The vertical and horizontal book viewers each implement the gif overlay's listener with their own callback names, and they also refer to their owning activity differently. They should both match one shared gif overlay, so a gif page plays the same way in either layout. Tapping it should hide or show the controls, back should close it, and a preview image should appear while the gif loads.

Today the vertical viewer's gif listener has three callbacks: onImageReady, onResult and onGifClosed. The horizontal viewer uses onImageView, onBarChanged and onClosed for the same three jobs. Both viewers call the image view's owner field mainActivity, and the vertical runnable starts playback through load. The shared ImageGifView defines GifListener with onClose, onControl(boolean hide) and onThumb(MyImageView), and it exposes loadGif. So I am renaming the callbacks in both listeners to match it. The alternative is keeping per-viewer names behind adapters, but that adds indirection for no benefit. The field is now activity on the viewer, so every reference to mainActivity has to change, including the getMaxSize call inside onThumb. The callback bodies stay as they are.

Edge cases are what I need to keep. loadGif calls onThumb when the thumb bitmap is invalid or a reload is forced, so onThumb still has to check for a null view and a null compress. onControl gets the toggled hidden state, and true still maps to resetControls(false). onClose must return early once gifView is already null. Tests should check that a forced reload calls onThumb and reloads the temp path with the true flag, that a tap alternates onControl values, and that close() clears gifView and a second close is harmless.